Several views and dialogs import ContextCompat under the alias ColorUtils. The alias reads like a separate color helper and hides which class `getColor` actually comes from. Those files should use ContextCompat under its real name, so the code reads plainly and searches find every use. Behavior stays the same.

In AssetAllocationCardView, and in a number of other views and dialogs, `androidx.core.content.ContextCompat` is imported as `ColorUtils`. The only call made through it is `ColorUtils.getColor(context, R.color.text_h1)`, which sets the share dialog's pnl amount color. The alias suggests a project-specific color utility that does not exist. That misleads readers, and a grep for ContextCompat misses these call sites. The fix is to drop the alias and call `ContextCompat.getColor` directly. I am not adding a real ColorUtils wrapper, because a helper that only forwards one call adds nothing.

The edit is purely lexical, so the resolved method, its arguments and the resulting color stay the same. The same alias shows up in the market selector, the earn banners, the pnl currency dialog, the date range widget, the order type and price source dialogs, and the price quick-action view. All of those need the same change, and there are probably more beyond these. Before finishing I should search the project for any leftover `as ColorUtils` import. I also need to check whether any class actually named ColorUtils exists that could clash. A compile is enough to verify this; no behavioral test applies.